Tests that use the region picker each have to create the app's data directory, and delete any leftover city database, before they run. A real install does this for them. The shared test harness should do it, so these tests need no setup of their own.

Right now AddrActivityTest has a @Before method that creates CityDatabase.DB_PATH with mkdirs() and deletes DB_FILE_NAME inside it. DetailAwardActivityTest.ship repeats the mkdirs() before it opens the region picker. Both exist because CityDatabase names that path directly, and Android normally creates the directory at install time. Each test that reaches the picker has to remember this, and a new test that forgets will fail in a confusing way. I'd rather the App harness set up the device the way an install would, as I'm already doing for other device state such as moving the sensor shake into App.

The harness has to do two things. It creates the directory. It also starts each test without the old database file, because that path probably sits outside Robolectric's per-test sandbox, so a copy from an earlier test could survive. Once that is in place, the @Before method and the ship() lines go, along with the now-unused CityDatabase, File and Before imports. The tests should still show that the address list fills in with no setup of their own, and that ship() can still pick 广东省深圳市南山区.